In the paper report screen, the private helper that sends the forecast score is named `saveForecastScore2`. The "2" suffix is unclear and implies there is another variant. It should simply match the API call it wraps, so the code reads plainly and is easier to maintain.

The private method `saveForecastScore2` in `PaperReportActivityV2` calls `jApi.saveForecastScore` with the user passport, the category id and the other values. Its doc comment says it is fire-and-forget and that the result is only logged. The "2" suffix adds no meaning, and nothing nearby explains it. I am renaming it to `saveForecastScore` so it matches the API method it wraps. Since it is a private member of the activity, I expect no clash with the `jApi` method of the same name, because that call goes through the `jApi` receiver.

Because it is private, the only place that needs updating is its call site in this class. That caller converts `boxId` and `paperUserAnswerId` with `toLong()`. The comment there warns that this throws on empty or non-numeric text. The rename leaves that behaviour exactly as it is. No behaviour changes, so there is nothing new to test. A clean compile confirms no stale references remain.